The DFU write task sends each firmware block to the wrong flash address. The block address is turned into decimal text and then read back as hex, so 4096 goes to 0x4096 instead of 0x1000, and some addresses can crash the parse. Also, when a send only partly completes, the positive byte count is passed on instead of being reported as a failure. Blocks should land at their real address, and partial sends should count as errors.

Right now `address` is built with String.valueOf(b.address), which gives decimal digits, and then Integer.parseInt(address, 16) reads those digits as hex. The comment even documents the result: 4096 becomes 0x4096. Decimal digits always match the hex pattern, so the -1404 check never catches this. Worse, parseInt runs before the pattern check, so a long decimal string can overflow int and throw instead of returning -1404. I'll format the address as upper-case hex with Locale.ENGLISH, so the text really is the hex form of b.address. Then I'll move the parse after the Pattern.matches check, so only validated text reaches it. I'll parse with Long.parseLong and cast to int, because 8 hex digits above 0x7FFFFFFF would overflow Integer.parseInt. The pattern allows up to 12 digits, which Long handles. I need to fix the comment example to say "1000" and 0x1000.

For the send result, sendData returning data.length maps to 0 and -8 maps to -1402. Any other non-negative count currently stays as it is. That probably reads as success to whatever checks `ret` later. I'll map short non-negative counts to -1 and leave other negative codes as they are. Tests should check that 4096 is written at 0x1000 and that an address of 0x80000000 or above parses without throwing. They should also check that a short send gives -1, a full send gives 0, and -8 still gives -1402.